The fragment that lists on-demand rentals refers to its strings, layout and view IDs through separately imported nested-resource class names such as R$string, R$layout and R$id. These do not resolve when the project is built with the normal Android resource pipeline, so the class will not compile as plain source. I want it to use the standard generated R class for all its resource references. Behaviour stays the same: same toolbar title, same layout, same empty-state message, same grid and status views. Sibling fragments in the same package need the same cleanup so the package builds.

OnDemandRentalListFragment takes resource IDs from three imported classes: R$string for the toolbar title in getToolbarTitle and for the "no rentals" empty message, R$layout for inflating rentals_fragment in onCreateView, and R$id for finding api_status_view_switcher and the rentals GridView in onViewCreated. To javac these are top-level names with a dollar sign. The aapt-generated source defines R with nested classes string, layout and id, so an import of R$string probably finds nothing and the file fails to compile. The dollar form is the binary name of a nested class, not one that source code can import.

The fix is to import the single R class from com.google.android.apps.fiber.tv and write R.string.x, R.layout.x and R.id.x. I could import each nested class on its own, as in com.google.android.apps.fiber.tv.R.string, but that leaves short names like "string" and "id" floating in the file and differs from the usual Android form, so one R import is better. Every resource name stays the same: toolbar_title_rentals, rentals_fragment, no_rentals, api_status_view_switcher, rentals. Nothing in the logic changes. Other dollar-named types in the package, such as OnDemandPagerAdapter$Listener or SpicerackData$ContentCardSnippet, are not part of this task. They still need a look, but they may be real top-level classes, so I leave them alone.

The same R$ imports appear in OnDemandMoviesAndTvFragment, CloudPageFragment, AssetListFragment, SearchFragment and probably more files in the package. Those need the identical treatment, including R$color, R$dimen and R$drawable where used. The real test is that the module compiles. A UI check should then confirm the rentals screen inflates its layout, shows the rentals toolbar title, and shows the no_rentals message when the adapter is empty.